When deleting or adding an insurance photo fails, the per-image loading indicator stays on forever, because it is only cleared when a result arrives. The indicator should also turn off when the operation errors, so the user isn't left looking at a spinner that never ends.

In deleteImage, imageWaiting[index] gets true before hasPolicy().take(1) picks the repository, and it is only set back to false in doOnNext. The photo-adding method that calls insurancePreparationRepository.addPhoto clears it the same way. If the repository observable errors, no onNext fires, so the waiting subject for that index stays true. The comment in deleteImage even says progress is hidden "on each result", which shows the error path was never covered.

I'll add a doOnError beside each doOnNext that pushes false to the same subject, and widen the comment to match. I'm not using doFinally or doOnTerminate: with one result per call they'd behave about the same, but doFinally would also fire on disposal, and both would change when the flag clears. The error itself still goes downstream to the subscriber. Tests should check that a failing repository leaves imageWaiting[index] at false and still surfaces the error, for both delete and add.